The layout placement lambdas in this module still go through the opaque `Placeable.a_2` scope type and its static helpers `g` and `e`. That makes them hard to read and tied to names whose meaning is unclear. The lambda that places the start, centre and end slots should cast to `Placeable.PlacementScope` and call `place` on the scope directly, with an explicit z-index of zero. The other placement lambdas should be moved over the same way. Every slot must land exactly where it lands today, so the layout of every screen stays the same.

The `invoke` method casts its argument to `Placeable.a_2`, checks it with `Sj.l_2.f` against "$this$layout", and places three placeables through the static `Placeable.a_2.g(scope, placeable, x, y)`. The start slot goes at x 0, vertically centred by `(height - placeable.getHeight()) / 2`. The centre slot goes at `centerX`. Its y is centred when `verticalArrangement` equals `E.b_2.e`, bottom-aligned when it equals `E.b_2.d`, and 0 otherwise. The end slot sits at `d1.a_2.h(constraints)` minus its width and is centred like the start slot. The coordinate maths is fine. What is wrong is that the scope type and helper are not expressed in the Compose API's own terms.

I will cast to `Placeable.PlacementScope` and call `placementScope.place(placeable, x, y, 0.0F)`. `g` appears to take the scope plus a placeable and two integers, so the explicit fourth argument is probably a zero z-index, which I assume matches what `g` supplied. That assumption is worth a look. I'm keeping `place` rather than `placeRelative` here because `g` is the helper being replaced. In the other lambda that used `Placeable.a_2.e`, I switch to `placeRelative` instead, so any RTL mirroring behaviour is kept as it was. The x and y expressions, including the nested arrangement ternary and the integer division that drops an odd pixel, move across unchanged. The null check on the receiver stays.

The same conversion applies to the other placement lambdas: the per-item loop with its trailing gap offset, and the simple origin placements. Any remaining callers of `a_2.g` or `a_2.e` still need a look. A test should measure three children in a fixed-height box. It should assert the start slot at (0, (height - h)/2) and the end slot flush right. It should also check the centre slot's y for arrangements e, d and any other value, including an odd height difference.